The start example can only open the e-card the way the host app does: it looks up the "ecard" service provider, builds a session intent and calls startEcardActivity on it. That leaves the app's own launcher entry unreachable. On a device the launcher starts the app with a "target" extra, for example 102 for the login screen, whose login then leads to the main screen and the wallet. I want a way to run the example as the device's launcher, picking the target from the command line, so those screens can be shown and clicked through. The host path should stay the default.

Right now the example gets the provider registered under "ecard" and asserts that it exists. It fills an Intent with the user account from StubServer.TEST_USER and with the English and Chinese names, user type, cookie and type, each from system properties or defaults. It calls startEcardActivity by reflection because the host does not link against the bundle. After that, AppHost.followNext picks up the first screen, and the click loop walks on from there. Every run therefore enters through the host service. Nothing drives the app's launcher activity, so the login screen and the path from login to the main screen and wallet cannot be shown.

I'll add a system property, -Dlauncher=N, and branch on it. When it is set, I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restrict it to the app's package with AppHost.app().getPackageName(), put the "target" extra from Integer.getInteger("launcher", 101), and open it with AppHost.launch. That returns the activity directly, so it becomes the current screen. The other branch stays the host path unchanged and ends with followNext. Declaring `current` before the branch and assigning it in both arms keeps the later loop untouched.

I prefer the launcher's own intent to starting a known activity class. It goes through the manifest's launcher entry the way a real device would, and the target number stays the app's business. The class javadoc needs a line for the new property, naming 102 as the login screen. One edge case: if the property is present but not an integer, Integer.getInteger falls back to 101. I'm leaving that as is, since it is only an example. The existing "opened no screen" assertion still fires if the launch yields nothing, though its wording still speaks of the service. I also need to check that AppHost.launch returns null, rather than throwing, when no activity matches.

The other parking work reaches the wallet through the openMain:// view intent for a signed-in user, so it does not depend on this. For this runner, a check worth keeping is that -Dlauncher=102 brings up the login screen and that a login click leads on to the main screen. Without the property, the output should be the same as before.